The contacts tab on the main screen has no way to reach the My friends screen, which has friend search and opens a chat with any friend, even one who has never written. Users should get a second fixed entry, titled "我的好友", right below the new-friends entry.

Today ContactsAdapter in ChatFragment has one fixed row at position 0, the new-friends entry, and the friends start at position 1, taken as friends[position - 1]. I plan to add a second fixed row at position 1. It reuses ItemNewFriendsBinding and view type 0, so it looks like the new-friends entry. It sets its title to "我的好友", hides the badge, and starts MyFriendsActivity when tapped. The item count becomes friends.size + 2, view type 0 covers position < 2, and friends are read at position - 2. Both fixed rows share a view type and views get recycled, so row 0 now has to set its own title back to R.string.new_friends explicitly. Otherwise it could show the reused "我的好友" label.

Every test that counts contact rows or taps a row by index shifts by one. In ChatFragmentTest, accepting a request now leads to 3 rows with Alice at index 2. ContactProfileActivityTest taps index 2. MyFriendsActivityTest should go through this new entry: check its title, confirm the tap starts MyFriendsActivity, and then test search and opening a chat from there.